The re-authentication step before deleting a list on the search screen is hard to follow. The fingerprint and password callbacks reach the host screen through a field with a generic name and end in a generic "reauth succeeded" hook. Nothing at the call sites says that a successful check deletes the list. The names should say which screen is involved and what success does, both in the code and in the class comments. How the popups behave must not change: the failed and passed text, the red and green icons, the 500 ms pause, and the delete-then-dismiss order.

FingerprintReauthCallback gets the host screen through `listener.activity` in all four of its callbacks. On error, failure and help, it sets `textfingerprint` to the `fingerprintfailed` string and the icon to `fingerprintred`; `helpString` is ignored. On success, it sets the `fingerprintpassed` text and the green icon. It then posts a FingerprintReauthTask with a 500 ms delay, and according to the comment that task calls `onReauthSuccess` and closes the popup. The password path works the same way: PasswordReauthListener calls `activity.onReauthSuccess(position, view)` and then dismisses the popup. Nowhere in that chain does "delete" appear, so a reader has to go to the host to find out what actually happens.

I'm fixing this by renaming, not by adding a wrapper or a comment. On SearchItemClickListener, the field becomes `search`. On the host, the success hook becomes `deleteList` and `progressView` becomes `progressBar`; PasswordReauthClickListener's `passwordField` references change as well. I also rename the edit-popup callback to SearchFingerprintEditCallback. A forwarding method named `deleteList` that calls `onReauthSuccess` would leave two names for one action. Plain renames change no runtime behaviour, and the compiler will catch any reference I miss.

All three fingerprint callbacks need their `listener.activity` uses updated, and so do both password classes. The class javadoc and the 500 ms comment in this file still mention `onReauthSuccess` and must be changed too, or the comments will point to a method that no longer exists. FingerprintReauthTask probably calls the old name directly, so I need to check it. The same goes for any other file that reads these fields or builds FingerprintEditCallback. Whitespace-only passwords still count as non-empty, and help results still show as failures. I'm keeping both of those as they are, because this is only a rename.

A test should confirm that the behaviour is unchanged. Error, failure and help should each show the failed string and the red icon. Success should show the passed string and the green icon immediately. After the 500 ms delay, `deleteList` should receive the same position and row view, and the popup should be dismissed afterwards. On the password side, the progress bar should be hidden on both the success and failure branches.